The layout code that builds the book GUI's buttons is hard to read. The screen size comes back from the resolution helper into locals called `awidth` and `aheight`. Those names don't say that they hold the scaled game window size, which every button position is measured from. The `BookButton` constructor has a similar problem: its parameters are `par1`, `size` and `size1`, which hide that they are the id, width and height. Please give these clear, descriptive names so the positioning math can be checked at a glance. Button placement, behaviour and appearance must stay exactly the same.

Today `A_()` in `GuiMagikBook` calls `BookSection.initSections(this)`, then builds an `awc` from `this.f.u`, `this.f.d` and `this.f.e`. It reads its `a()` and `b()` into `awidth` and `aheight`. It clears `this.i` and `this.buttons` and adds the two page buttons. It then builds eight section tabs. Each position is computed by centring on half of those values and offsetting by half of `guiWidth` or `guiHeight`. The left tabs sit at +10, +40, +70 and +100 from the left edge. The right tabs sit at -127, -97, -67 and -37 from the right edge. All tabs are 20 above the top edge. The code works, but `awidth` and `aheight` read like the width of something called "a". A reader has to recall that `awc` is the resolution helper before the centring arithmetic makes sense.

The cause is just naming. The values are the game window's dimensions as seen by the GUI, and the book is centred inside them. Renaming them to `gameW` and `gameH` makes each expression read as "half the game width, plus or minus half the book width, plus an offset". That contrasts directly with `this.guiWidth` and `this.guiHeight`, which are the book's own size. I considered introducing `left` and `top` locals for the book's corner to shorten every call. That would change the structure of the arithmetic in ten expressions, though. It would also make it harder to confirm that nothing moved. A pure rename keeps every expression the same shape, so the existing comments about the 30-step spacing and the right-edge offsets stay accurate without edits.

The second half of the same confusion lives in `BookButton`. Its constructor takes `par1`, `size` and `size1` and forwards them to `super` in the order id, x, y, width, height, name. When `GuiMagikBook` passes `sectWidth, sectHeight` or `10, 10`, nothing at the declaration confirms which is which. Renaming those parameters to `id`, `width` and `height` makes the call sites self-explanatory. The argument order and the `super` call stay the same, as do the assignments to `this.name` and `this.texture`, so no caller needs to change.

Edge cases are limited because no value changes. I still need to make sure every occurrence of `awidth` and `aheight` in `A_()` is replaced. A missed one would fail to compile, which is a helpful guard. I also need to make sure the new names don't shadow a field that other code in this class relies on. `gameW` and `gameH` are locals, so they shouldn't collide, but I'll search the class to be sure. Integer division order stays the same because only the identifiers change. The suffix rule for the section names, which must match keys in `BookSection.sectionsList`, is untouched.

Nothing else needs to change for correctness. Other GUI classes probably have the same `awidth` and `aheight` pattern, and they could get the same rename for consistency. That is worth a look, though it is not required for this class to compile.

A test should pin down that the button layout is identical for a given resolution. After `A_()` runs, each button in `this.buttons` should have the same id, name, x, y, width and height as before. It should also confirm that running `A_()` twice still leaves no duplicates. Since the change is a rename, a compile plus a visual check of tab placement in game is probably the practical verification.